The pigeon bridge has no request side for setting the terminal, uploading a file to it, or sending raw commands. POSLinkSet, POSLinkLogSet and POSLinkAndroid declare only reply types, with no API and no setup. The app therefore cannot tell the plugin which terminal (host and port) to use, cannot upload a file, and cannot send a raw command. Dart should be able to make all three calls.

Right now the shared codec, JsonCodec, only handles subclasses of JsonMessage. On read it creates the class for tag 128 plus the type's index and calls fromMap. On write it casts the value to JsonMessage and writes its toMap. That fits the upload request and result, which are POSLink JSON like the transaction messages. It does not fit a terminal setting made of a host and a Long port, or a raw reply holding one string. Those are plain field maps, and forcing them into a JSON string would be clumsy. So I'm adding a small abstract PigeonData base class with toMap and fromMap. JsonMessage will extend it, and JsonCodec's type list, reflective construction and cast will all use PigeonData. Existing JsonMessage codecs keep working because every JsonMessage is a PigeonData.

TerminalSetting and RawResponse will extend PigeonData directly. TerminalSetting's fromMap has to read the port through Number, because the standard codec can decode a small integer as an Integer. Each class gets its own codec, API interface and setup on its channel, and a null api removes the handler. A test should send each call from Dart through MainActivity's setup to a local test terminal. It should check the port round-trip, the upload result's response code, and the raw reply coming back unchanged.